The app's logging and view helpers sit in scattered places. Code reaches the logger through a `LogUtils.logger` indirection, and some helpers such as the touch-slop lookup live in a separate `utils` package. The aim is one consolidated `app.ui` home for these helpers so call sites are consistent and simpler.

In MainContentRecyclerView, the current-post getter imports `app.ui.LogUtils` and logs warnings through `LogUtils.logger.logWarning(...)`. It does this when `currentPosition` is `RecyclerView.NO_POSITION` and when `findViewHolderForAdapterPosition` returns null. It also pulls `getTouchSlop` from `utils`. The logging entry point is moving to an `app.ui.Logger` object whose `logWarning` is called directly, and `getTouchSlop` moves into `app.ui`.

Renaming every call site would be noisy across many files. Instead I import `app.ui.Logger as LogUtils` so existing `LogUtils.` prefixes still resolve. That way the only edit in the getter is dropping `.logger`. The warning texts and the null-return behaviour stay the same. `isZoomDisabled` keeps coming from `utils`, and that still needs checking. The many other files importing `LogUtils` get the same alias swap. Any remaining `.logger` uses elsewhere have to be found, since they won't compile once the alias points at `Logger`. Compiling the module is the main check here.